Search results that are series come back with their episode list, but nothing checks that this behaviour holds. For a keyword matching a series, the result row should show its episodes. Tapping an episode should open the movie player for that series and that episode. This path is easy to break quietly, so it needs regression coverage alongside the existing search tests.

The existing search tests cover entering a keyword and an empty or hitless search. None of them looks inside a series result. I want a test that types "夏天", presses enter and waits for a SearchResultFragment to land in frag_layout. It then waits until one of its pages holds exactly "海边的夏天". From the first page's search_result_lv I inflate row 0 through the adapter and find series_album_grid. The episodes load asynchronously, probably from the test server, so I wait on TestServer.waitFor until the grid's adapter exists and reports 4 items. Only then do I assert the grid is visible. The count of 4 and series id 300000002 have to match whatever the test server fixture returns for this series, which still needs a look.

For the click, I take the third episode's view from the grid adapter and call performClick. I don't go through list item callbacks, because the click handler probably sits on the cell itself. Robolectric's getNextStartedActivity should then give an intent targeting VideoView_Movie1. The test pins down three things: the player class, the series_id extra, and the vodid extra. I compare vodid against the SeriesInfoListItem stored as the cell's tag, not a hardcoded id. That proves the chosen episode's own video id is passed, not the first episode's or the series id.